The NBT save/load helpers in SavedBlock take their key prefix as a parameter named just "s". This class and several sibling serializers write and read compound keys built from that prefix. The name says nothing about its role, and the doc comment has to explain it in words. Readers tracing save formats keep having to work out what "s" means. Rename it so the purpose is clear at a glance. The stored key names and the saved data must not change, so existing saves still load.

SavedBlock's writeToNBT and readFromNBT take a String "s" and build every key from it. The keys are "_blockType", "_modid", "_meta" and "_sec", and the same string is passed on to pos for its coordinates. The read side looks the block up by modid and name and falls back to Blocks.field_150350_a when the block is missing. The only problem is readability. "s" says nothing, so the doc comment reads "all keys prefixed with s", which is awkward. Position, WW2Base and WW2Class use the same "s" convention for the same purpose, so I want to rename them all together.

I'm choosing "prefix" because it describes exactly how the value is used: it is concatenated in front of a suffix. A name like "key" or "name" would suggest one full key, not the start of many keys. This is only a rename of a local parameter. Every concatenation keeps its literal suffix, so the stored key strings are byte-for-byte the same as before. That matters because existing world and map data has to keep loading. I'm not touching the fallback logic or the order of the fields. I'll update the doc comment so it names the new parameter.

Java parameter names don't affect callers, so no call sites need to change. I should still check that no field in these classes is called "prefix", so the rename can't shadow one. A round-trip test is worth having: write a SavedBlock under some prefix, check that the resulting tag keys are exactly the old ones, and read it back to confirm blockType, meta, sec and the position all match.